The security initializer schedules its delayed setup through a task class, an executor and a parameter type whose names (h_2, a, a_5) reveal nothing about what they do. A reader cannot tell whether the work runs after a delay or on which thread. The code should use the readable bolts Task API so the behaviour is clear, with no change to what runs.

Right now SecInitializer calls h_2.a(1000L).a(block, h_2.a_5). This evidently schedules something after a 1000 ms delay and then continues on an executor. The block calls initSecInternal with the collected info and passes the task along as it. The initInternal-style helper also declares its last parameter as h_2<*>. Nothing in those names says "delay", "continueWith" or "background executor", so the threading is guesswork. Other files are moving to bolts.Task, Continuation, retrofit annotations and okio.ByteString, and this file should follow the same mapping.

I'll swap the import to bolts.Task. The calls become Task.delay(1000L).continueWith(...) with Task.BACKGROUND_EXECUTOR, and the parameter becomes Task<*>. Before relying on that mapping, I still need to check that a_5 really is the background executor and not the UI one, since AppealApi maps h_2.b to UI_THREAD_EXECUTOR. The com.ss.android.ugc.aweme.ai.Task class shares the simple name, so I have to make sure the bolts import is the one that resolves. A test should pin down that initSecInternal still runs once, off the main thread, after the delay.